After the lots list fragment's view is destroyed and recreated, for example when returning from the back stack, the list's rendering and header buttons stop working on the new screen. The render manager and the adapter still point at the first view. Each recreated view should behave like the first one.

Today `renderManager` is a `by lazy` value built from `binding.recyclerView` and `binding.header`. `binding` is reassigned on every `onCreateView`, but the lazy value is fixed on first access, so it keeps driving the views of the first binding after those views are gone. In the base fragment, the lazy `adapter` captures `viewLifecycleOwner` the first time it is read. After the view is recreated, that owner is already destroyed. A lazy value can't be reset, so I'll make `renderManager` a `lateinit var` and assign it from a small factory in `onCreateView`. It has to be assigned after the shimmer setup and before `currentViewMode` is read. Reading it before `onCreateView` fails, as it already did through `binding`.

Rebuilding the adapter for each view is the other option the code suggests. But one adapter is meant to serve every view the fragment creates, so I'll tie it to the fragment itself by passing `this`. That probably means its observation lasts until the fragment is destroyed, which is worth checking in `LotsAdapter`. A test should destroy and recreate the view, then confirm that view-mode rendering and the header act on the new recycler and that the adapter still receives updates.